Looking up firmware dependencies by type always returns the dependencies of the "default" firmwares, whatever type the caller asks for, so non-default firmware types get the wrong dependency set. Separately, when models are joined with their dependencies, rows without a dependency still yield a dependency entry. Both should reflect only real, correctly typed dependencies.

The dependency query joins dependencies to firmwares on dependencies.main = firmwares.path and filters with firmwares.type=?, but the bind arguments hard-code "default" even though the method evidently receives a type. So every caller gets default-firmware dependencies. The fix is to bind the type parameter instead of the literal, and to correct the javadoc, which still says "default firmwares". Callers that really want defaults presumably already pass "default"; that still needs a quick check.

In the model-reading loop, dep_prgrmID comes from dependencies_programid, and a row is kept when it is 0 (shared) or equal to modelProgramId. When the join finds no dependency, the columns are probably NULL, and getInt on a NULL returns 0, so such a row passes as a shared dependency and gets stamped with the model's programid. I guard on dependencies_path not being NULL before the programid test, rather than checking the programid column, because 0 there is a legitimate value. Tests should cover a non-default type query and a model with no dependencies producing none.